When the chat's bottom ad moves into the attachments container, the bottom ad container stays stuck at the fixed height it was pinned to for the transition. It should go back to its normal sizing once the move finishes, so no empty gap is left behind.

In the branch that handles case 1, the presenter reads the current child's height from chatBottomAdContainer and pins the container's layout height to that value, for example 250 px. That keeps the layout from collapsing while the ad view is detached and moved into the attachments container, where ThumbnailAnimator.expand reveals it over 500 ms. Nothing ever undoes the pinning, so the empty container probably keeps reserving that space afterwards.

I'll record the container's layoutParams.height before overriding it; it is probably WRAP_CONTENT or MATCH_PARENT. Then, with postDelayed matching the 500 ms animation duration, I'll restore that value and call requestLayout. Restoring right away would let the layout collapse mid-animation, which is what the pinning exists to prevent. One edge case needs a look: the fragment's view may be destroyed before the delayed runnable runs. A test should check that the height is pinned during the animation and back to its original value after it.